The open-positions screen handles empty results and row taps badly. When a positions query comes back empty, the previous positions stay on screen. If no list was ever loaded, the refresh path can crash. When the server reports an empty result set as an error message instead of an empty list, the old rows also remain. Tapping the selected row again should reliably collapse or expand its detail panel. Today the toggle depends on leftover view state and can get out of sync with the row's highlight. Users need the list and the selection to reflect what is actually true.

In the success handler, the list is only redrawn when `app.lstStock.size() > 0`. An empty reply therefore leaves the stale rows visible, and a null `app.lstStock` throws. I want to redraw whenever the list exists, empty or not, and skip only when it is null. The server also reports an empty positions query through the 102 message path, as a string containing "结果集没有记录". For that case, when `msg.arg1 == 10`, I reset `app.lstStock` to a new empty `ArrayList<StockItem>` and call `showPositions` before showing the message as usual. I'm assuming arg1 10 identifies the positions request. That is probably true, but I should confirm it where the message is sent.

For selection, `onClick` sets the clicked item's `connected` flag to true and then clears the old `selectedIndex`. When the same row is clicked again, it ends up false. The adapter meanwhile decides whether to show `ll_show_stock` from the recycled view's current visibility, not from the item. Those two sources of truth drift apart, especially when views are reused. So I make `connected` the single source of truth. In `onClick` I compute `open`, which is true when this is a different row or when the row is currently unmarked. I keep the existing mark/unmark order and then assign `open` to the clicked item. The adapter then shows the panel and highlight when `stockItem.connected` is set.

Edge cases: the first click when `selectedIndex` is -1, switching between rows, double-toggling the same row, and an empty list after a previous selection. In that last case `selectedIndex` may point past the end of the new list, which I should check elsewhere. Tests should cover each of these: an empty success reply clears the list, the "no records" message clears it, and repeated taps alternate the panel in step with the highlight.